The login screen's view model no longer matches its UI state. When it checks whether an entered email or phone number belongs to a registered account, it updates the state using property names that the login UI state probably no longer declares, so the project likely does not build. The view model should write to the state's current fields for "check in progress", "account exists" and "error". The check must behave exactly as before, so the login screen keeps showing accurate account status and prompts.

The view model writes the identifier check into its state through copy calls using `checking`, `exists` and `errorMessage`. There are six of these. `resetIdentifierCheck` uses them, and so do the two early returns in `checkIdentifierForLogin`, for empty input and for input that `parseContactId` cannot parse. The coroutine launched in `checkJob` also uses them at three points: before the `checkIfUserExist` request, after a successful response, and in the failure path. The UI state class, which I'll confirm, probably exposes these as `identifierChecking`, `identifierExists` and `error`. In that case every one of those copy calls names a parameter that does not exist.

I'll change the view model's call sites rather than rename the state's properties back. The composables that read the state probably already use the newer names. Related view models are also moving to shorter, shared names, such as `loading`, `error` and `requireRelogin` in the avatar flow. Renaming the state would leave the call sites here and any readers out of step. I also need to check that `error` has a nullable type. This code only ever sets it to null, just as it did `errorMessage`.

Nothing about the behaviour should change. `identifierExists` is still cleared before the request, so a stale result never appears while a check is running. A response whose key no longer matches `lastCheckKey` is still dropped. `CancellationException` is still rethrown. The toasts stay the same. I'll update the comment to use the new field name.

Tests should pin down the resulting state in several cases: blank input, unparseable input, an in-flight check, a successful check for an existing account and for a missing one, and a failed request. In every case `error` should stay null. A superseded check must not overwrite a newer one.